Global game state is split across two holders, GameState and GameState2. Map id, save slots, sound, screen size and centre live in one, stage name and mode in the other. Every caller has to remember which class owns which field, and the tests reach into both. I want one state holder that owns all of these fields. The save, menu, map and event tests should read everything from that single place.

Right now the code reads shared state through two static classes. MenuScreen2 reads soundPlayer, soundOn, screenWidth, screenHeight, centerX, centerY and saveSlots from GameState2, yet sets GameState.mode. GameMenu checks GameState2.screenWidth for the 176 and 208 wide layouts. The tests mix the two as well. MapTest checks GameState2.mapId next to GameState.stageName, and SaveTest asserts GameState2.mapId and GameState2.saveSlots. The split has no behavioural meaning, so I am folding the GameState2 fields into GameState. I am not keeping GameState2 as a forwarding alias, because that would leave two names for the same value.

This is a rename of references only. Values and logic stay the same. The slot text "无记录", the date and time patterns in saveSlots[1], mapId 2 after restore, and the 240 width and 160 centre all remain. In SaveTest I only retarget the mapId and saveSlots accesses. Every other user of GameState2 needs the same treatment, and GameState2 itself probably goes away, so I still need to search for leftover references. The existing tests already pin the behaviour: a save written, then Phone.boot re-reading the slots and restoring the map, must pass unchanged against the merged fields.